The Facebook native ad activity opens but shows nothing, because its display methods are empty. A loaded ad should appear in the activity's ad container and respond to taps. In the second layout version, the container should also be fitted to the space around it. This matters because ads the SDK loads never reach the user, so they cannot earn impressions or clicks.

Right now displayNativeAd, displayNativeAdImplV1 and displayNativeAdImplV2 all have empty bodies. Nothing is taken from the listener and nothing is drawn. The other ad activity in the project fills its views through FacebookNativeAdData.displayIn, which sets the title, body, call to action, icon and cover and registers the view for interaction. I'll reuse that here. The first step is to fall back to m_listener.getNativeAdData() when m_nativeAdData is null. Then I branch on m_version: the value 2 goes to V2 and anything else goes to V1. V1 finds native_ad_container and shows the first ad in it. The list-based activity inflates one view per ad, but this screen has a single container, so only entry 0 is used. It probably should guard against an empty list; that needs a look at what getNativeAdData can return.

V2 does the same as V1, then fits the container inside native_ad_wrapper. The sizes are not known until layout has run, so reading them straight away would give zero. Instead I add a one-shot global layout listener on the wrapper. It removes itself first, so re-layouts and the later scaling do not trigger it again. It then records the wrapper and container widths and heights into the existing fields and calls scaleAdContainer. A test should check that V1 is used for any version other than 2, that the first ad is the one shown and clickable, and that in V2 the scaling runs once, after layout, with nonzero sizes.